Deleting a bank card removes it from the list as soon as the confirm button is tapped, even when the server refuses or fails the removal. The screen then stops showing a card the account still holds. The card should leave the list only when the server confirms it was removed.

Right now the confirm handler calls mDatas.remove(item) before it dismisses the dialog and fires HttpRestClient.removeBank. The success callback only calls notifyDataSetChanged when the response code is "0". So the local list is changed no matter how the request ends. On a failure the adapter's data already lacks the card, and any later refresh will show the card as gone. The fix is to move the removal into the branch where code equals "0", right before notifyDataSetChanged. Then a non-zero code or a failed request leaves mDatas alone. I prefer this to removing the card early and adding it back on failure, because a restore would have to put it back at its old position and cover every failure path.

The test should delete a card the server no longer holds. It confirms the dialog, waits for the response, and asserts that the list view's adapter count is still 1.